The list subclasses of OverviewAdapter pass nullable activity, lifecycle and RecyclerView, then the tab callback, then a trailing int. No constructor accepts that form, so those lists cannot create their adapter. They should build with the tab callback kept and realtime updates off.

The primary constructor of OverviewAdapter takes the activity, news slider callback, lifecycle, RecyclerView, the instrumentsClickable flag and the news click listener, then a boolean that probably turns realtime pushes on, then the optional onTabSelected. The list subclasses call it with the tab callback directly after the click listener and an extra int at the end, and that matches nothing. I could rewrite every subclass call site, but there are several and they share one shape. So I add a secondary constructor in that shape, which forwards to the primary one with false for the realtime flag and passes onTabSelected through. The trailing int, named unclearly as defaults, is never read.

The primary constructor needs a non-null activity, lifecycle and RecyclerView, so I unwrap them with !!. A null from a subclass then fails at construction, and I accept that. A test should check that an adapter built this way keeps its tab callback, has realtime off, ignores whatever int is passed, and throws when the activity is null.